The dark mode picked on the About page only takes effect while the app is running. After a restart the app comes back up in the default mode until the user opens that page again. The saved choice should hold from the moment the app launches.

Today MyApplication.onCreate builds colorMap with getDefaultCategories and registers the AppForeground lifecycle callbacks, but it never reads the stored dark mode. So the night mode is probably only applied when the About page sets it. The value is already persisted in TimeLoggerSettings' setting config as darkMode. The simplest fix is to pass it to DarkModeUtils.applyNightMode at the end of onCreate, before any activity is created, so the first screen is drawn in the saved mode. Doing it per activity would be repetitive and would be too late for the first frame.

For the tests, the settings are a static singleton, so a dark-mode test must put light mode back afterwards. Otherwise later tests start dark. AppCompat also keeps leftover activities in a static set, and a night mode change recreates all of them. That set needs clearing before these tests, and hosts built in other tests should be destroyed. A test should check that a saved dark mode is in effect at startup.